The conferences screen binding calls its RecyclerView `list`. That name is vague, and it does not follow the screen-prefixed naming that other screens use for their lists (for example `fragmentFavoritesRv`, `fragmentCallRecordsRv`). The field should get a name that ties it to the conferences fragment. That way, code reading the binding says clearly which list it means, and the bindings across screens stay consistent.

Today `AbstractConferencesBinding` keeps its RecyclerView in a public final field named `list`. The constructor parameter has the same name and fills the field, and it sits positionally between `errorContainer` and the `refreshLayout`. The field and the parameter are the only things I need to rename, to `fragmentConferencesRv`. I leave the constructor's parameter order and types alone. That matters because subclasses pass their arguments by position, and reordering them could quietly store the wrong view. The RecyclerView parameter is the only one of its type, so renaming it carries no such risk. The `@NonNull`/`@Nullable` annotations and the rest of the constructor stay as they are.

The harder part is the callers. Every reference to `binding.list` for this screen, probably in the conferences fragment and any adapter or scroll-state setup, has to switch to `fragmentConferencesRv`, and the compiler will flag any I miss. The view id in the layout probably needs to match the new name too, so the generated binding and this base agree; I still need to check that. A test should confirm that the conferences fragment attaches its adapter to the view exposed as `fragmentConferencesRv`.